The screen tests only prove that a view exists in the hierarchy. A hidden, zero-sized or off-window view still passes, so a flight query or VIP list that the user can't actually see goes unnoticed. The tests should check that the content is really visible. When it isn't, the failure should explain why.

The helpers in Screens find views by text or description and hand them back. Finding a view only means it sits somewhere in the tree. The new FlightTabTest steps need more than that. One checks that the flight query offers its query_by_flight_num entry after a key word is typed. Another checks that the VIP screen shows its selected_date. Both need to confirm the user can read them. So I want a small check that takes a found view and returns it unchanged, but only if it passes. It should be shown (isShown covers the parent chain), have a non-zero width and height, and have some part inside the window according to getGlobalVisibleRect.

Returning the view keeps calls chainable around withText or shown. When the check fails, a bare "not visible" would be hard to act on. I'll walk getParent up while it is still a View and list each ancestor with its size, so the zero-size or hidden parent is easy to spot. The tests should pin down that both screens render those views with real size inside the window.